BallCircleAdapter no longer builds. The view holder's lookup by id has been reworked across the project to return a plain View, and this adapter still passes an explicit `<View>` type argument when it looks up the banner, the dots, the hot-topic layout, the image grid and the comment layout. The adapter should compile against the current holder API. Header binding, grid relayout and comment visibility must behave exactly as they do now.

BallCircleAdapter looks up its header views through `holder.getView<View>(id)` and then casts the result, for example `as ViewPager2`, `as DotsView` and `as BallHotLayout`. In the item binding it calls `getView<View>` again to request a layout on `R.id.gridView` and to show or hide `R.id.commentLayout`, depending on `ball_news_comment`. The explicit type argument only makes sense if `getView` is generic. Newer callers of the same base holder, such as the message adapter's header binding, call `holder.getView(id)` with no type argument and use the result directly as a View. So the lookup has probably become a non-generic function that returns View. In Kotlin, passing a type argument to a non-generic function is a compile error. That is why this file breaks.

The smallest fix is to drop the `<View>` arguments and keep the explicit casts where a concrete type is needed. `bannerLayout` and `hotLayout` already call `getView` without a type argument, so they need nothing. I could add a typed helper or use `findViewById` with a type, but that would bring back the generic style the holder has moved away from. Plain casts keep the call sites in line with the rest of the project. I will keep the casts exactly as they are, so runtime behaviour does not change, including how a missing view would fail.

Other Kotlin call sites that still pass a type argument to `getView` probably need the same change, and I should search for them. A check should confirm that the module compiles, that the banner, dots and hot layout bind in the header, and that the comment layout still toggles with `ball_news_comment` when a holder is reused.